On a PEG Plus line, saving the outgoing-call setting gets handled as an incoming-call change: the reply updates the incoming option and time, and the outgoing option stays as it was. Saving outgoing calls should update only the outgoing option and time. The incoming choice should be left alone.

Today setComandoLigacaoSaintePEG sets operation number 4 on classeComunicacao, the same one setComandoLigacaoEntranteRecebida uses. The only difference is that it sends "05" before the value instead of "04". The reply handling probably goes by the operation number, so an outgoing save on PEG Plus lands in the incoming handler. That handler overwrites the incoming option and time and never touches the outgoing one. The fix is to give the PEG outgoing command operation 51, as setComandoLigacaoSainteRealizar does. The "05" prefix and the format stay unchanged. The comments in both methods should say this too.

Once the reply goes through handleOperacao5x, that handler has to know about PEG Plus. There the timed option is 3, not 0. Option 3 must not be read as blocked digits. The time should be parsed only when the value is numeric, because the field may still hold a code like "***". The incoming handler needs the same timed-option rule. A test should save incoming as 3/045 and then outgoing as 3/060. It should check that "05" "060" is sent and that the stored values are 3, 45, 3, 60.